The call history screen has leftover statements whose results are discarded. One reads the system locale and throws it away. Another asks the country picker for the selected country name and ignores it. They do nothing except confuse readers, who may think the values matter. The screen should behave exactly as it does today, just without that dead code.

In `CallHistoryFragment`'s view setup, `ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0)` runs and its result is never stored or used. That call is the only reason the `Resources` and `ConfigurationCompat` imports exist. Likewise, `countryCodePicker.getSelectedCountryName()` is called bare after the country-change listener is set. The listener already assigns `selectedCountryName` when the country changes, so the loose call contributes nothing. Both look like getters with no side effects, so dropping them and the two imports should not change behaviour. I still want to confirm the picker's getter has no hidden side effect before relying on that. `MainFragment` has the same two leftovers, and the same kind of cleanup also applies to `NameAdapter` and `Logger`, so I'm doing them together.

I considered storing these values instead of deleting them, but nothing reads them, so storing them would just invent state. A useful manual check is that after opening the screen, `selectedCountryName` and the search flow behave exactly as before.